The newsletter fragment no longer builds against the project's shared code. Its imports point at bare packages such as request, refresh, reflect, rx, mainthread, schedulers and streams, whose names are unclear and which are being retired. Its calls also target the old refresh helper API and old ToastUtil and WasteApplication methods. The neighbouring news fragments are moving to the app.* packages, RxJava 2 Flowable types, Gson's TypeToken and the renamed paging refresh controller, and this one needs to follow. The custom date picker dialog is also being dropped in favour of the stock one. The fragment should compile again and keep its current loading, paging, date and offline behaviour.

Right now loadNews builds an ApiObservable from an ApiObservableSource with an Emitter. It schedules the work on IoScheduler.io(), observes on MainScheduler.mainThread() and subscribes a ResultObserver. It decodes the list with a TypeCapture, and it drives a refresher through bindRefreshLayout, setItemClickListener, loadData, isRefresh, finishLoad and showMessage. None of those names match what the sibling fragments now use. NewsListFragment2, SearchNewsFragment and HotNewsFragment already import app.rx.ApiObservable, app.refresh.BaseRefreshListener, app.net.ApiResponse and PagingRefreshController.RefreshParams, along with the io.reactivex and org.reactivestreams types, and NewsListFragment2 also imports app.util.ToastUtil. So the cause is not a logic bug. The fragment is just out of step with the libraries it sits on.

I'll do a straight rename so behaviour doesn't shift underneath me. The source becomes a FlowableOnSubscribe with a FlowableEmitter, emitResult becomes ApiObservable.emit, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes an org.reactivestreams Subscriber, and TypeCapture becomes TypeToken. On the refresher side, bindRefreshLayout becomes attachView, setItemClickListener becomes setOnItemClickListener, the listener's loadData becomes loadPage, isRefresh becomes isFirstPage, finishLoad becomes finishRefresh with the same two arguments, and showMessage becomes finishWithMessage. The network check moves to ToastUtil.isNetworkAvailable(WasteApplication.getAppContext()), matching NewsListFragment2. I could keep a small adapter layer so the old names still resolve, but the siblings are migrating outright, and a shim would only keep the bare packages alive longer.

The date dialog becomes a plain DatePickerDialog. The existing date handling is already done with Calendar fields and substring parsing in this fragment, and the onDateSet callback is untouched. The zero-based month shift the comment describes should therefore stay exactly as it is. I should confirm that nothing else in the file relied on CustomDatePickerDialog. If nothing else uses it, the import goes.

The edge cases I most want to keep intact are the conditional paths in subscribe. On a first page, dateChanged is consumed once, and otherwise the date is cleared, so a plain pull-to-refresh returns to undated news. Offline, only an undated first page calls getTopsNewsByType and emits. Every other offline case emits nothing, so the list gets no callback. Swapping isRefresh for isFirstPage must not change that meaning, so I'll check that the new controller sets it for the page the old flag covered. The empty-result branch tests getPage() == 1 rather than the flag. I'll leave that as it is, which means the two checks must still agree. With a reactive-streams Subscriber on a Flowable, nothing arrives until request is called on the Subscription. I need to look at this fragment's onSubscribe and make sure it still requests, the way SearchNewsFragment handles its subscription, or onNext will never fire.

The subscriber is a raw Subscriber, and onNext still casts Object to ApiResponse, as the ResultObserver version did. That is untidy, but I'll keep it rather than widen the change. The remaining overrides, onError and onComplete, must still match the new interface's signatures. Further callers of the old helper names elsewhere will need the same treatment, and that has to be checked separately.

A test should pin down several behaviours. An online first page after a date pick keeps the date and replaces the adapter's items. A later page appends them. An offline undated refresh loads the tops list, and offline paging produces no callback. An empty first page detaches the adapter and shows the empty view, while an empty later page ends with the nodata_error message. Finally, the news_list JSON still parses into a List of News through TypeToken.